The subscription modes dialog component no longer matches the rest of the app. The dialog, its members injector, the navigator, the purchase-info mapper, the review interactor, the billing module and the fragment-module factories have all been renamed or moved. The component still imports and wires the old names, so the injection code does not build and the subscription dialog cannot get its presenter. The component should build against the current types and keep its wiring exactly as it is now. That means the same scoping, the same shared billing manager and the same builder entry points for existing callers.

The component builds the subscription dialog's presenter from a fragment module, a store module, a billing module and the application component. In `initialize` it assigns a long chain of providers in dependency order. Most of them are wrapped in `DoubleCheck`, so each lives once per component. The end of the chain is `provideSubscriptionDialogPresenterProvider`, which `inject` pushes into the dialog through a members injector. Every type it names on the fragment and billing side except `FragmentModule` is now out of date. The imports point at `ProductPurchaseViewMapper`, the `FragmentModule_*` factories, `GiapFragmentModule` and its two factories, `SubscriptionModesDialogFragment`, `Navigator` and `PlayStoreReviewInteractor`, and those types have since been renamed or moved.

The fix is a reference update, not a rewiring. I point each import, field type, constructor and builder parameter, factory call and the inject signature at the current type. The navigator becomes `AppNavigator`. The mapper becomes `PurchaseInfoMapper`, built by `PurchaseInfoMapperFactory`. The review binding becomes `ReviewDialogHost`, built by `PlayStoreReviewInteractorFactory2`. The billing module becomes `BillingFactory`, and its manager and repository come from `FrequencyCoreApiFactory` and `FrequencyServiceFactory`. The fragment and navigator factories become `FragmentFactory` and `NavigatorFactory2`. The dialog becomes `SubscriptionOptionsDialog`, with a matching members injector that sets `instance.presenter`.

I leave the field names, the `giapFragmentModuleParam` parameter and the builder's `giapFragmentModule(...)` method as they are. Renaming them would buy nothing, and at least one Kotlin caller imports `BillingFactory` under the alias `GiapFragmentModule` and probably calls that builder method by name. Keeping the method name keeps that caller compiling. Another component already uses the new `FragmentFactory`, so this one moves in line with it.

The scoping comments in `initialize` describe behaviour that must survive. The billing manager is wrapped in `DoubleCheck` so the repository and the presenter share one instance. If I swapped the factory and dropped the wrapper, the repository and the presenter would silently get different managers. The fragment is memoized so the navigator binds to the single fragment from the module. The purchase-info mapper stays unscoped on purpose, because the memoized presenter only asks for it once. The assignment order also stays the same, with the presenter last because it consumes the providers above it. The builder still checks all four requirements, now naming `BillingFactory.class`.

A few other pieces need a look because they are not settled here. `SubscriptionDialogPresenterFactory.create` must accept an `AppNavigator` provider and a `PurchaseInfoMapper` provider in the same argument positions; otherwise the presenter call will not typecheck. The new members injector writes `instance.presenter` directly, so that field has to be visible from its package. The injector interface's `inject` method must take `SubscriptionOptionsDialog` for the override to hold. The review binding's new return type also has to match whatever consumes it in the recommendations chain.

For tests, I want the component to build through the builder and inject a non-null presenter into a `SubscriptionOptionsDialog`. Two injections on one component should yield the same presenter instance. The billing manager the presenter receives should be the same instance the repository received. `build()` should still throw when any of the four modules is missing.